Placing a fort during a war changes the saved war state, but nothing tells persistence about it. A newly placed fort can therefore be lost if the server stops before some other change gets the war data saved. Every successful fort placement should be persisted reliably, the same way other war mutations are.

When a placement succeeds, FortManager adds the position to front.forts and then calls only BlueMapIntegration.markDirty(), which refreshes the map layer. The war data itself is never flagged, so the new fort lives only in memory until some unrelated mutation triggers a save. The fix is to call WarManager.markDirty(level.getServer()) right after the add and before returning PlaceResult.SUCCESS. I keep the map flag where it is. The level is already in scope, so the server is available without changing the method signature. The early-return failure paths change nothing and should not mark dirty.

Other mutation sites probably have the same gap: fort removal through the networking handler, and ceasefire cancellation from both the command and the packet. Those callers need the same flag. A test should place a fort, simulate a save and reload, and check that the fort is still on the front.